LiveAudienceOfflinePresenter does not compile. It imports and subscribes to the live play control events with the `$` binary-name form (`LivePlayControlEvent$OnVideoPlayStartEvent`, `LivePlayControlEvent$StopLivePlayEvent`). That form is not valid Java source for nested classes. The presenter should refer to these events properly so it builds and still releases the player when playback starts or live play stops.

Right now the presenter imports two names with a `$` in them, as if each nested event under `LivePlayControlEvent` were its own top-level class. Its two `@Subscribe` main-thread handlers take those types as parameters. Both handlers do the same thing: they set the player release reason to 5 and call `tryReleasePlayer()`. `OnVideoPlayStartEvent` and `StopLivePlayEvent` are probably static nested classes of `LivePlayControlEvent`. Source code has to reach them as `Outer.Inner`, so these imports don't resolve and the file won't build.

I'll import the outer `LivePlayControlEvent` once and qualify both parameter types with a dot. I'm not importing each nested class on its own, because the outer prefix keeps clear where these events come from. The handler bodies and annotations stay exactly as they are. Because the subscriber looks events up by parameter type, the outer class needs a quick check that it really declares these nested types with these names. Nothing else in this file uses the `$` form. A test should post each event on the bus and check that the release reason becomes 5 and that the player is released.